The activities look up their views through an intermediate ViewIds holder (for example ViewIds.uiToolbar and ViewIds.uiRvMenuList) rather than through the resource IDs the build already generates for each layout. That gives us a second place to keep in step with the layouts. It also makes it unclear which identifier is the real one. The wanted outcome is that every activity, including the menu list screen, refers to its views directly by their generated layout IDs, and that no behaviour on any screen changes.

In MenuListActivity every findViewById call goes through ViewIds. The toolbar in onCreate does, and so does the RecyclerView in setupRecyclerView. The search field, the text watcher that feeds adapter.filter, and the clear-search icon that empties the field and resets the filter all do the same. The file already uses R for setContentView(R.layout.activity_menu_list). So the generated resource class is in scope and already trusted, and ViewIds is only an extra hop. Probably it just mirrors R.id values, but I still need to check that every name it exposes (uiToolbar, uiRvMenuList, uiEtSearch, uiIvClearSearch) exists with the same name in the matching layout. If any entry pointed at a differently named ID, switching would change which view gets found.

The fix is to replace each ViewIds.x with R.id.x and drop the app.ui.ViewIds import. I'm not moving to view binding or synthetic accessors, even though the repeated findViewById lookups invite it. That would change how views are held and initialised, and this work should stay a mechanical swap. The same substitution applies to OptionsListActivity, DownloadPdfActivity, TrackingActivity, HowToUseActivity and any other screen that imports ViewIds. Once nothing references it, ViewIds can probably be deleted. Before removing it I need a project-wide search to confirm it has no callers left.

Edge cases: findViewById returns null at runtime for an ID missing from the current layout, so a name that compiles but belongs to another layout would only fail when the screen opens. Each ID should be checked against the layout that activity inflates. A test should open the menu list screen and check four things: the toolbar is set up, the list renders, typing in the search field filters it, and tapping the clear icon empties the field and restores the full list.